The helper layer carries duplicate alias methods that do the same thing under different names. Examples are getString2 versus getString, and enableView/disableView versus enable/disable. Callers should use one canonical name per operation so the duplicates can go and readers stop wondering whether the variants differ.

In ClockInputWatcher, the toast shown on rapid input reads its message through AppContext.getString2. The button-state logic toggles the button through ColumnNames.enableView and disableView. In ColumnNames these are one-line wrappers that forward straight to enable and disable, so behaviour does not depend on which name is used. The same holds for the other aliases there, such as setOnSafeClick and setClickListener forwarding to setOnClick. Keeping both names invites confusion and drift, so I am collapsing each onto its canonical form and deleting the wrappers.

Here that means calling AppContext.getString and ColumnNames.enable/disable directly. The half-alpha dimming for empty input and the early return stay as they are. Because the wrappers are being removed, every caller must move in the same pass: the other input watcher, the add-timer fragment, the sound preferences, ButtonAnimationState, and ColumnNames itself. Otherwise the build breaks. I still need to confirm that getString2 truly matches getString before retiring it. A test should check that empty input leaves the button at 0.5 alpha and disabled, and non-empty input at full alpha and enabled.